Several fragment-hosting activities each carry their own copy of the same block in onCreate. When the activity is recreated from saved state, it removes the fragments the system restored into the container. The block should live in one shared place so the activities stay consistent and a fix only has to be made once.

Right now this activity's onCreate checks whether savedInstanceState is non-null. If it is, it opens a transaction with getFragmentTransaction(), walks getSupportFragmentManager().getFragments(), removes every fragment whose id is R.id.frameLayout, and commits with commitAllowingStateLoss, all before setContentView. The restored fragments have to go because the activity builds its own instances later, and leftovers would stack under the new ones. GuanZhuActivity, ShouCangActivity, UserCenterActivity, Search2Activity, HomeActivity and XMGLActivity all repeat this loop and differ only in the container id, except that XMGLActivity opens its transaction with getSupportFragmentManager().beginTransaction().

I'll call a static BaseActivity.removeRestoredFragments(activity, savedInstanceState, containerId) that holds the null check and the loop. Making it static means MVPBaseFragmentActivity subclasses can use it without changing their base class, while XMGLActivity, which already extends BaseActivity, calls it directly. It still runs before setContentView, so timing doesn't change. A test should recreate the activity and assert that only one fragment ends up in R.id.frameLayout.